The broadcaster screen names its two GifDrawable fields gifImageView and gifImageView2. They hold drawables, not views, and they sit next to real GifImageView widgets such as mGfImageViewGift. That makes the gift-animation code easy to misread. The names should say what the fields hold, and they should match the other activities.

In this activity the fields gifImageView and gifImageView2 are GifDrawable instances. The first one is passed into the GiftQueueModel constructor next to mGfImageViewGift, which really is a GifImageView. A reader sees two "image view" arguments and can't tell which one is the widget. The same pair of fields shows up in ViewerActivity, BroadcasterActivity, VIPRoomActivity and VirtualParty. So I'm renaming them to giftDrawable and giftDrawable2 across all of them, not in this one file alone. That keeps the activities consistent, and grep finds every place the gift drawables are used.

This is a pure rename. Behaviour must not change. In this file the only use I need to update is the argument passed to GiftQueueModel. I still need to search the rest of the class for any other reference to the old names, such as code that creates or starts these drawables. Any missed reference would break the build, so compiling the project is the real check. No new test is needed beyond confirming that gifts still queue and play as before.